Several Java call sites join string lists through Kotlin's `joinToString` by passing a bitmask and nulls to a helper form that Java source should not call. This covers the "已加入 …" playlist message and the artist/album subtitle. These calls should use the ordinary full signature with Kotlin's normal defaults, so the code builds reliably and the output stays exactly the same.

Right now `MusicUtils` calls `CollectionsKt.joinToString$default` with only a separator and the mask 62. The mask probably marks every parameter after the separator as defaulted. The `$default` bridge is a compiler-generated helper, not an API meant for Java source, so relying on it is fragile. The sibling call sites in other files have the same problem. Some of them pass `null, null, null, 62` straight to `joinToString`, which doesn't even match its real parameter list. I'll call the real `joinToString` with Kotlin's defaults spelled out: prefix "", postfix "", limit -1, truncated "...", and a null transform, or the existing transform where one is passed. Adding a local wrapper would also work, but explicit arguments keep each call site readable.

With limit -1 there is no truncation, so "..." never shows up and the output matches the defaulted version. The playlist message still takes the first two names via `f1(arrayList2, 2)`. It adds " 等N个歌单" only when more than two match, so five matches give two names and 5. For the subtitle, a blank or null album is dropped, probably by `ln.x0`, so the result is just the artist; otherwise it is "artist - album". Tests should pin down these strings, including the single-name and two-name playlist cases.